GardaTraViewModel still takes a unit converter from the old units package as a constructor dependency. Sibling view models such as IxvaVelOverviewViewModel are moving to the pricing formatter. GardaTraViewModel should accept the same formatter so the screens format prices consistently and the old dependency can be dropped.

GardaTraViewModel imports units.UnitConverter and takes it as the plain constructor parameter unitConverter, not a stored property. So it is only read during construction, probably to pass to a parent or to set up a field. IxvaVelOverviewViewModel is switching its unitConverter to app.pricing4.PriceFormatter, and this class needs the same switch. Otherwise the dependency wiring would have to supply both types. I keep the parameter name unitConverter so that callers using named arguments and the DI setup keep compiling. Renaming it would be cleaner, but it would widen the change.

Whatever consumes unitConverter inside the class or its superclass now gets a PriceFormatter. I still need to check that every call it makes exists on PriceFormatter with the same meaning. The DI module that builds GardaTraViewModel also needs a look to confirm it supplies a PriceFormatter. The three ChargingQuery repositories are told apart only by argument order, so I leave that order untouched. A test should build the view model with a PriceFormatter and check that formatted values come out as they did before.